The album download dialog should show one state at a time in the same spot: the downloading view (progress bar, progress text and cancel button) or the failure view (with its dismiss button). Today its root is a vertical linear container, so the two state panels are laid out in sequence rather than sharing one area. Each state should sit in the same place, so the dialog stays a steady size and does not jump when a download fails.

DialogAlbumDownloadBinding binds the root of the album download dialog as a LinearLayout. Under it are two ConstraintLayouts, downloadingLayout and failLayout, plus progressBar, progressText, dismissButton and cancelButton. Only one state is meant to be shown at a time. In a linear root the two panels are placed one after another, so their positions depend on each other, probably on which one is gone or invisible. That is what I want to stop: each state should fill the same area.

The plan is to make the dialog layout's root a FrameLayout, so both panels overlap and the visible one takes the space. I keep the two ConstraintLayouts and the visibility toggling as they are, and I don't nest the two states into a single ConstraintLayout, because a frame is the plain container for stacking children. It also keeps the view IDs as they are, so the binding still finds every child in bind. The binding itself follows the XML: the import, the rootView field, the constructor parameter, getRoot()'s return type and the cast in bind all become FrameLayout.

Any caller that relies on getRoot() being a LinearLayout, or that sets LinearLayout.LayoutParams on the panels, needs a look, because it would now fail to compile or mislay the children. Gravity or orientation attributes set in the layout XML for the linear root may need moving onto the children. A test should open the dialog in both states. It should check that the root is a FrameLayout, that the switch between the downloading and failure views leaves the other gone, and that cancelButton and dismissButton still work.